The insurance screen no longer builds. The fragment asks the presenter for a buy-insurance collaborator under a name the presenter does not expose, and the presenter's first-attach setup of the OSAGO and CASCO loading callbacks does not match its base class's attach hook. Both need fixing so buying OSAGO or CASCO from this screen works again.

Right now InsurancePresenter keeps its BuyInsurancePresenter in a private constructor property, buyInsuranceDataCollectionUseCase. Yet InsuranceFragment reaches for presenter.buyInsuranceUseCase to start loadOsagoData or loadCascoData for a vehicle. That name does not exist on the presenter, and the real property is private, so the fragment cannot compile. I could add a separate public accessor under the old name. I'd rather drop the private modifier and point the fragment at buyInsuranceDataCollectionUseCase, because then there is a single name for one collaborator. The fragment's cast to BuyInsurancePresenterImpl stays as it is.

The presenter also overrides onAttach(firstAttach) and calls super there to register the OSAGO and CASCO callbacks. The base presenter probably exposes this hook as applyFirstAttach now, so I am renaming the override and its super call and leaving the body alone. I still need to check whether the base calls applyFirstAttach on every attach or only on the first. That decides whether the callbacks get registered once or again on each reattach. A test should confirm that attaching the view installs the callbacks, and that choosing OSAGO or CASCO on the fragment reaches the matching load method.